On Android 8.0 and later, the app's foreground services fail when they post their startup notification. The notification names a channel that was never registered and has no small icon, so the system rejects it and the service cannot stay in the foreground. Background weather services need to start reliably on these versions. Separately, images loaded into the screen-sized view come out with width and height swapped.

Today notificationServicesWithAndroid_O builds a Notification.Builder with a channel id made from a time-based number (niScId), and nothing ever creates a channel with that id. It also sets no small icon. On API 26 and above, startForeground with a notification that has no valid channel is rejected, and a missing small icon is invalid as well, so the service probably crashes or gets killed. My fix is one stable channel id built from the package name plus ".service". I create that channel through NotificationManager at IMPORTANCE_LOW, so the persistent notification stays quiet, and I name it with the app label. I keep niScId as the notification id. A random channel id per call would leave orphaned channels piling up in settings. createNotificationChannel does nothing if the channel already exists, so calling it on every start is fine. I guard against a null manager. For the small icon I use the application icon, because no dedicated notification icon is known here.

The Glide call passes override(screenHeight, screenWidth). Glide expects width first, so the order needs swapping. A test should check on API 26 or higher that the service enters the foreground without an exception and that exactly one channel with the package-based id exists.